In DIALOG mode, an action sheet with a cancel text and one or two items can lose its cancel button. When the cancel entry is not part of the item list, the dialog still picks the horizontal button row, which only draws the items, so users get no cancel option. Such dialogs should show the cancel button like any other dialog that has one.

Today the layout choice depends only on item count. With `items.size() <= 2` the horizontal stub is inflated and one button is drawn per entry in `items`. Otherwise `initList` builds the ListView and, in DIALOG mode, adds `cancelText` as a footer. The comment there assumes short lists always already hold the cancel entry. Probably other code inserts cancel at index 0 only in some cases. When it does not, a short list with a cancel text goes horizontal and cancel vanishes. I could add a cancel button to the horizontal row myself, but the list path already handles a separate cancel footer. So I only narrow the horizontal branch to the case where there is no cancel text or cancel is `items.get(0)`. Everything else falls through to the list, and I update both comments to match.

Edge cases need care. `TextUtils.isEmpty` short-circuits before `get(0)`. But an empty `items` with a non-empty cancel text would throw, so I still need to check whether that can happen. The `==` identity check only works if the exact `cancelText` instance is inserted. I need to confirm that, or consider `equals`. A test should cover one or two items with a cancel text that is not among them, and confirm the cancel footer appears.